The playlist manager is still built on the app's own copies of the playback types: its own media source, media period, shuffle order, timeline, transfer listener, event registries, device-info constant and scheduler. The neighbouring playback classes are moving to the AndroidX Media3 player library, so this class no longer matches the types they pass in and expect back. It should work directly with the Media3 equivalents, so the playback package uses one consistent set of types, with listener registration, period release and shuffle behaviour the same as today.

Today the manager takes a local EventDispatcher, LoadControl and TrackSelector in its constructor. It builds a bare ShuffleOrder, reads the SDK level from DeviceInfo.SDK_LEVEL, and registers its forwarder with each source through hand-filled holder objects. A MediaSourceEventListenerHolder gets both a handler and a listener. A DrmEventHolder gets only a listener, and no handler is set on it in the lines I can see. When a period is released, the code casts it to MediaPeriodImpl and reads periodId to drop it from the holder's list. Other files in the package, such as the event forwarder, the becoming-noisy receiver and the source holder, now import Media3's MediaSource, MediaPeriodId, DrmSessionEventListener and HandlerWrapper. So this class has to speak the same types or the package will not compile together.

The swap is mostly one-for-one. The scheduler becomes HandlerWrapper, and the collaborators become AnalyticsCollector and PlayerId. I keep the existing field names, eventDispatcher, loadControl and trackSelector, even though they no longer describe the types well. Renaming them would ripple into every call site that reads them, and that belongs in its own change. Timeline, TransferListener, ShuffleOrder, MediaPeriod and MediaSource come from Media3. The SDK check reads Util.SDK_INT. Media3's ShuffleOrder is an interface, so the bare construction has to become a DefaultShuffleOrder with length 0. That matches an empty playlist at construction time.

For listener registration I use the library's own pairing class, ListenerAndHandler, for both the media-source dispatcher and the DRM dispatcher. I do not keep mutable holder objects. The constructor needs a handler, so the DRM registration now carries one. I pass the same handler built from the first looper lookup. The code already creates a second Handler on a second looper lookup and then discards it. I leave that as it is rather than widen the change, but it is worth a later look.

Release changes in one place. The period handed back is now a Media3 MediaPeriod, and the concrete type the sources create is probably MaskingMediaPeriod, whose identifier field is id. The cast moves to that type. The pruning logic after it stays as it is.

Some of this leans on fields I need to confirm against the library. The code reads eventRegistry and drmRegistry directly off the source and calls listeners.add on them. I need to check that those members are reachable on the Media3 source and dispatcher types as used here. If the library keeps its listener list private, the registration should go through the dispatcher's public add method instead. The prepareSource call passes the transfer listener and the PlayerId, so I also need to check that it lines up with the library signature. Any code still constructing PlaylistManager with the old LoadControl, TrackSelector or EventDispatcher types has to be updated to the new constructor.

A test should prepare a holder and check that events from both the media-source and DRM dispatchers reach the forwarder on the expected looper. It should create and release a period and check that the period's id leaves the holder's list and that the unused holder is pruned as before. It should also check that a freshly built manager's shuffle order has length 0. Running this on a thread without a looper should still fall back to the main looper.